The membership presenter still calls the old account-binding entry points on AccountActivityDelegate and ComponentContextManager. Those APIs are being renamed project-wide, so this presenter must move to the new names. Otherwise it stops compiling, and it drifts from the rest of the codebase.

Right now CirclesMembershipPresenter calls bindTo(eventSource) on the AccountActivityDelegate it constructs. When it builds the fragment, it calls ComponentContextManager.bindAccount(circlesFragment, account). The delegate and the context manager are being renamed elsewhere, to register and setProfileData. That makes these two call sites the only breakage in this presenter. The behaviour should stay the same: the delegate is still hooked to activity.componentRegistry, and the ProfileData from fragmentRequest is still attached to the fragment before the replace into container 2131428172 and the commit.

I am not touching TracingHelper's bindTo. It is a different class, and nothing says its API changes, so it stays as is. Other presenters probably call the same old names and need the same update. A project-wide search for bindAccount and for AccountActivityDelegate…bindTo will find them. A test should check that the created fragment carries the request's profile data and that the delegate still receives activity events.